On the registration screen, a failed network request leaves the spinner showing with no message. Saved login details are wiped but never written back. A code padded with spaces can pass the four-character check. Registration should report network errors and remember the user.

The code check tests `mVerificationCode.length() < 4`, which measures the input field, not the `verifactionCode` string that is checked for emptiness. The comment says emptiness is judged after trimming, so padding probably lets a short code through. I will test the same string for both conditions. The request's `AjaxCallBack` shows `mProcess` in `onStart` but has no `onFailure`. When the server is unreachable, the spinner stays up and the user is told nothing. I will add `onFailure` to hide `mProcess` and show "网络连接错误，请检查网络设置". RecoverActivity needs the same fix with its own message.

`setUserData` calls `edit.clear().commit()` and then `putString` for both values, with no commit afterwards. The clear reaches disk, but the name and password never do. Simply adding another commit would mean two writes. Instead I will clear, put both values, and commit once, so the update lands as one step. The account test should stop the portal server, tap submit, and check the toast text and that `ln_process` is GONE.